Text lookups in the unknown-search-result view and across the app go through a single string resolver, but call sites still name their keys through an older key type instead of the key type the resolver is meant to take. The resolver's signatures and the keys callers pass should agree everywhere, so the project builds against one consistent key type and the localized text stays exactly as it is. That includes the "new search result type" heading, the per-type subtitle, and its fallback message.

In the lambda that renders an unknown search result, the code fetches a heading with StringResolver.getLocalizedString(StringKey.NEW_SEARCH_RESULT_TYPE). It then builds a subtitle. If unknownSearchResult.type is non-null, it tries formatLocalizedString(StringKey.TYPE_SEARCH_SCREEN, typeName). If the type name is null or formatting returns null, it falls back to THIS_VERSION_CANT_OPEN_THIS_YET. StringResolver is going to declare every lookup, including getLocalizedString and formatLocalizedString, as taking a StringResource key plus varargs and delegating to ComposeUtils5.getLocalizedString. References to StringKey therefore no longer match those signatures.

The fix is to keep each call and change only the key type to StringResource, with the same constant names. I'm not changing the call style, because the resolver keeps getLocalizedString and formatLocalizedString as names. I'm also not wrapping or converting StringKey values, because that would keep two parallel key types alive. The subtitle logic stays as it is: the null check on typeName, the assignment inside the condition, and the fallback when the result is null. Both methods share one implementation, so formatLocalizedString with typeName as a vararg still fills the placeholder.

The same rename has to land at every other StringKey call site, such as the settings rows, the video preview messages, the category channel view model notices and the dialog content labels. Any remaining reference still needs a search across the project. Each constant I use, like TYPE_SEARCH_SCREEN, must exist on StringResource. A test should pin down that the heading and subtitle text are unchanged, including the fallback when the type name is null.